The PushReceiversTest check for a replacing package removal fails whenever the receiver legitimately starts some unrelated service. It should only verify that AoeService is not started for a package being replaced, so unrelated services stop breaking the test.

Right now the test delivers ACTION_PACKAGE_REMOVED for OTHER with EXTRA_REPLACING set to true to PackageReceiver, and then asserts that shadowOf(app).getNextStartedService() is null. That demands that no service at all gets started. What the test really cares about is that the registration for OTHER_APP survives and that AoeService is not kicked off to clean anything up. Any other component that begins starting a service during this broadcast would break the test without any real regression, so the current check is too strict.

I'll drain the started-service queue in a loop and use assertNotEquals on each intent's component class name against AoeService. If nothing was started, the loop body never runs. That still passes, just as the null check did. The loop assumes every started intent is explicit. An implicit intent would give a null getComponent() and throw, which seems acceptable here. The token assertion afterwards stays as it is, and nothing else needs to change apart from the new static import.